Several MellaVio screens import their RecyclerView adapters under Kotlin import aliases, such as ProductsAdapter for MellaVioConfirmarAdapter or CartAdapter for MellaVioCarritoAdapter. Searching for an adapter's real class name misses where it is used, and readers have to map each alias back by hand. Each activity should refer to its adapter by the class's own name.

In this checkout activity, MellaVioConfirmarAdapter is imported as ProductsAdapter, and that alias names the type of the lateinit adapter property and is called when the adapter is built in onCreate. Behaviour is fine. The problem is readability and tooling: "find usages" and text search on MellaVioConfirmarAdapter do not land on the alias, and ProductsAdapter suggests a class that does not exist. The same pattern is in the carrito, crearMesa, misMesas and buscarMesa activities, so I am changing them all the same way rather than leaving a mix.

I am dropping the alias and using the real class name in the import, the property type and the constructor call. I am not renaming the adapter classes themselves, because that would be a wider change across files. I need to check that no other class in the file already has the simple name MellaVioConfirmarAdapter, since a clash would force the alias to stay. Nothing at runtime changes. A clean compile of each touched activity is the check that matters.